The activity lifecycle hooks on BaseActivity are named like media-player controls (play, pause, stop, next, previous, seekTo), though they really mean setting the layout, initializing views, binding listeners, requesting data, other setup, and handling clicks. This misleads anyone reading or writing an activity. Every activity, including the account screen, should use names that say what each hook does, so the code explains itself.

In this account activity, play() only calls setContentView and binds debounced clicks on the withdraw button and the kabi row. pause() sets the title, turns on tracking, and loads the user from PrefsStore. stop() is empty, and next() fetches account data when checkNetwork() allows it. seekTo(int id) takes the routed clicks, and onResume calls next() again once pendingRefresh is set. None of these names fits what the method does, so a reader has to trace each one. The cleanest fix is to rename the abstract hooks on BaseActivity to setLayout, initView, bindListeners, requestData, initOthers and onViewClick, and update every subclass in one pass. Adding aliases or documenting the old names would leave the confusion in place.

This is a pure rename with no change in behaviour. The hook order is set by BaseActivity, so I still need to check that its driver method calls the renamed hooks in the same order. I also need to check that bindDebouncedIdClicks dispatches to onViewClick, and that no subclass or fragment still refers to the old names. Comments that say clicks go to seekTo need updating, and some parameter names like position or completion become viewId. In this file, onResume has to call requestData(). A test should confirm that the account data is reloaded exactly once after returning from the withdraw page, and that clicks still reach the switch.